The constructor of SetCorrectionChallengeSeenUseCase does not compile, because it runs parameter null checks before calling the superclass constructor. Java requires super(...) to come first. The class needs to build so that the correction challenge intro fragment can receive its presenter through injection.

Right now the constructor calls Intrinsics.checkNotNullParameter on both arguments and only then calls super(subscriptionManager). Java rejects any statement before an explicit super call, so BaseCoroutinePresenter never gets a valid first-statement constructor invocation and the class fails to build. The injector builds this presenter for CorrectionChallengeIntroFragment with a new SetHasSeenCorrectionChallengeUseCase and a fresh SubscriptionManager, so the failure blocks that whole path.

The smallest fix is to move super(subscriptionManager) to the top and keep both null checks immediately after it, before the field assignment. The checks still run for every construction; a null subscriptionManager now reaches the base constructor before the check fires, which probably matters little because the injector always passes a non-null instance. I am not changing the "subscription" message text. The test is simple: the class compiles, and constructing it with valid arguments stores the use case in useCase.